The two profile tests that cover a failing profile request for Bob each repeat the same steps: make the profile request fail with a code, open Bob's profile, wait for the alert, and check that it asks to try again later. They already differ slightly in how they check the alert. I want that shared flow written once, with only the failure code varying, so the two cases stay in step. The 4999 case should still go on to confirm that tapping the alert's positive button finishes the screen.

Right now `anErrorCodeTellsTheProfileIsNotFound` and `aFailedProfileRequestAlsoAsksToTryAgainLater` each call `backend.failNext("users/user/profile/", ...)` with their own code (4999 and 500). Each builds an intent for `ProfileActivity` with `targetUserId` set to "bob-uid", starts it, gets the latest `ShadowAlertDialog`, and checks the message against `R.string.please_try_again_later`. Only the 4999 test then clicks `BUTTON_POSITIVE`, settles, and asserts `activity.isFinishing()`. The copies have already drifted: the 500 test asserts `alert != null && alert.isShowing()`, while the 4999 test asserts only `alert.isShowing()`.

I'll move the shared part into one private method that takes the code, runs the fail-open-wait-check sequence, and returns the activity. The 4999 test uses the returned activity for its click-and-finish check, and the 500 test just calls the method. I'd rather not go further and make it a parameterized test. The two cases assert different amounts, and the wait-for-dialog and start logic probably already exists in the 4999 test and can move across unchanged. A short doc comment on the method will say it opens Bob's profile with the failing code and checks the try-again alert.

For the null check, I'm keeping the plain `isShowing()` form. The wait should only finish once a dialog exists, so a missing dialog would probably surface as a timeout or a null-pointer failure rather than pass silently. The 4999 test looks the dialog up again before clicking. That is fine because the helper has just confirmed it is the latest one. No production code changes. Both tests should still pin down the same behaviour: the message text for each code, and that the screen finishes after confirming in the 4999 case.